Posting a new photo to the friend circle doesn't work in the background the way registration and barbershop details do. The background service that receives the app's hand-over broadcast only understands the register and barber jobs, so a new post is never uploaded. I'd like a new post to be uploaded reliably even after the user leaves the posting screen. The post should carry the picture (whether it comes as image bytes or a file), its title and its topics. The success or failure should be recorded as it is for other uploads. If the user asked to share to QQ or Weibo, the post should be shared there once it succeeds.

Today MyReceiver's handler reads the "flag" extra from the handed-over intent inside a try/catch that prints any exception. On "register" it uploads the avatar and nickname. On "barber" it posts the shop licence together with shop fields taken from shared preferences. Any other flag falls through silently. A friend-circle post therefore has no background path. The posting screen would have to upload it itself and would lose the upload if it finished first. I want a third branch that follows the barber upload's shape: HttpPostUtil.postFile to url(...), here HttpUrl.peng_loading, with key/value pairs. The response goes through UtilTool.JsonRespon, so a null result means failure.

The picture can arrive two ways. The screen may have a bitmap already encoded as PNG bytes under "b". Otherwise there is only a file path under "path_photo", which I read with the existing read helper. I prefer the bytes when present. Title and "hair_topic" come straight from the intent. After the upload I call UtilTool.setSuccess with 1 for a parsed response and 2 otherwise, so the screen can tell the user. Sharing is gated on both the upload succeeding and the "b_qq" / "b_sina" booleans. I use the openid and token the posting screen signed in with, passed as "openid_photo" and "token_photo", rather than signing in again from a service that has no UI. Both share calls reuse the same pair, so only one account is expected per post. Whether that holds for the caller still needs a look. The Tencent and WeiboAuth instances need the app's real keys, and the share calls I use need checking against the SDK versions the project bundles.

The posting screen has to send the broadcast with flag "photo" and these extras. AppMeiFaShow probably forwards it unchanged, but I should confirm. A test should pick a picture through the test media store, post with a title and topic, then wait until the stub server stores a post with that title and topic. It should also check that the sharing SDK is invoked only when requested.